Several factory helpers in AppUtils build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise without adding meaning. I want these helpers to return the constructed object directly, with behaviour unchanged, so the class reads cleaner and static-analysis warnings go away.

Three helpers in AppUtils follow the same pattern: createInfoAlert, the TextField builder, and createTextBox. Each assigns a new Alert, TextField or TextBox to a final local (a, field, box) and then returns that local. Nothing touches the object in between, so the local does no work. Returning the constructor expression directly keeps the same arguments and evaluation order, including the truncate(text, maxSize, false) call that keeps the initial text within maxSize. I keep the comment about truncation, because it explains that requirement of the constructors.

I'm doing the same cleanup where a SettingsStore loop assigns loadAccountAt's result inside an expression only to call deleteRecords on it. That becomes a single chained call, and the surrounding try/catch stays as it is. These are pure refactors with no new edge cases. Existing tests that build these components should still pass, and I don't need a new test beyond confirming that the returned objects carry the same label, text, size and constraints.